The video activity manager interface now treats post-activity navigation as a suspending operation, so the default no-op video activity manager needs to match it again. Its activity-state stream also needs a supported way of turning the state broadcast channel into a Flow. Without this, the project does not build cleanly, and no-op and in-session managers cannot share one contract.

DefaultVideoActivityManager reports states through stateChannel, a ConflatedBroadcastChannel. It exposes them by calling asFlow on that channel. Both handlePostActivityNavigation overloads, the Context one and the MvpViewHost one, are plain functions that return false. Both overloads in the interface are becoming suspend, and InSessionVideoActivityManager is making the same change. That class also switches from workoutTracker.getLocalActivityId() to the localActivityId property, so the tracker API is probably moving too. I add suspend to both overrides here. Their bodies stay as they are, since they do no work. The callers of these methods then have to be in a coroutine, and that still needs a look across the project.

For the state flow, I open a new subscription on every observeActivityState call and wrap it with consumeAsFlow. I do not wrap the broadcast channel itself. Each subscription gets the current conflated value first and is cancelled when its collector finishes. The catch is that consumeAsFlow can be collected only once. A caller that collects the same returned Flow twice fails, and a Flow that is never collected leaves its subscription open. A test should check that a new collector receives the latest state, and that two separate observeActivityState calls each get their own stream.